The test setup in AperturaTest opens the ASO shared preferences with a bare literal 0 as the mode. The call should state its intent and read as the private mode, so nobody has to remember what 0 means. Test behaviour must stay the same.

In setUp, AperturaTest marks the tutorial as already seen through SharedPrefUtility. It then fetches the preferences at AsoConfig.ASO_PREFS_PATH from ApplicationDS.getInstance(), passing 0 as the mode argument. Android defines Context.MODE_PRIVATE as 0, so the call works, but the bare number hides which mode is meant. A reader who checks it against the production code may also wonder whether the test is on purpose opening the file some other way.

I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import next to the other android.content imports. The value is identical, so the test should behave exactly as before. No assertion changes, and no new test is needed. If production code probably opens the same file with a literal 0 as well, that still needs a separate look.